The prompt mapper returns the wrong kind of resource for each prompt type. Callers that use the result to show a prompt's question text get a view ID, not a string, so the prompt text either fails to load or shows something wrong. Both the primary and the secondary lookups should return the string resource holding the prompt text for each type. That way prompts show the right wording for every supported type.

In PromptResourceMapper, primaryResId and secondaryResId map each prompt type constant (ME_IN_A_FEW_WORDS, MESSAGE_ME, QUOTE, DO_FOR_LOVE, LOVE_AFTER_50, WEEKEND, MY_SUPER_POWER, and for the secondary map also MY_HIDDEN_TALENT) to R.id.promptN and R.id.promptN_2. Those are view identifiers. The values are typed Int?, so the compiler accepts them. But anything that passes them to getString or setText(resId) gets an ID for an unrelated namespace, which probably leads to a Resources.NotFoundException or the wrong text. The names point to strings meant to hold the prompt copy, so the fix is to point every entry at R.string.promptN and R.string.promptN_2 and keep the keys and lookup shape as they are. Adding @StringRes to the return types would help catch this, but the smallest correction is the reference switch.

The mapping must stay the same otherwise. MY_HIDDEN_TALENT still has only a secondary entry, and unknown types still return null. I need to check that matching entries exist in the string resources for prompt1 to prompt7 and prompt1_2 to prompt8_2, and that callers really treat the result as a string. If some layout code relied on the old view IDs, it now needs its own mapping. A test should assert that each known type resolves to a non-empty string through the mapper, and that MY_HIDDEN_TALENT's primary lookup and any unknown type return null.